The content for the filter toggle button and the "check updates again" button currently comes from two unrelated places, one tied to search and one to update icons. Both button labels should come from one shared place for button labels, so they stay consistent and are easy to find and reuse across screens.

In ContentScreens, two calls to j2_2.h draw buttons. The filter toggle passes SearchSlots.filterButtonContent as its content slot, and the update check passes UpdateIcons.checkLabel. Those are label composables stored in holders named for other concerns, searching and icons. That makes the labels hard to find and encourages each screen to define its own copy. I want a single holder for reusable button labels, ButtonLabelSingletons under app.ui2, with entries for filterButton and recheckUpdateButton. Both call sites then point at it.

The rest of each call stays as it is: the modifiers, shape, colors, padding, the composer and the integer flags 817889328/356 and 805306416/508. The swap is only safe if each new label emits the same content as the one it replaces, so the slot's signature and the recompose masks still fit. I still need to create the holder, move or copy the two label bodies into it, and then check whether SearchSlots.filterButtonContent and UpdateIcons.checkLabel have other users before removing them. A UI or screenshot test should confirm that both buttons still render the same text and icon, and that clicking them still runs toggleFilters and checkUpdates.